Inserting several agents in one batch gives them wrong ids when two or more agents have the same values in the five fields used to look up a new id. Every such agent gets the same id, the newest matching row, so later updates or links hit the wrong record. Each agent in a batch should get the id of its own row. Also, an agent row that fails to convert should give no agent at all, not a half-filled one.

Right now the batch insert writes all rows with one insertRows call. Then it walks the objects front to back, and each object fetches the last id that matches its five lookup fields (projectId, name, subType, createdUserId and one more). Objects that are equal in those fields run the same query, so they all get the newest matching id. The rows are inserted in batch order and probably get ascending auto-increment ids, so I can tell equal objects apart by position. I walk the list from the end and count, per set of conditions, how many equal objects come after the current one. The lookup then skips that many of the latest matches. That means selectLastIdByConditions needs a variant that takes a skip count, and I still need to check how MySQL supports it. The conditions map is an anonymous HashMap subclass, but its equals and hashCode compare by content, so it works as a counting key. Null values are fine. Product, Permission, Project and User have the same loop and get the same treatment. When insertRows returns false, no object gets an id, as before.

Separately, the map-to-Agent conversion logs any exception and returns the object it filled so far. I want it to return null instead. Callers that use the result directly still need a look for null handling. Tests should insert two equal agents in one batch and check they get distinct ids in insertion order. A malformed row should produce null.